In the unlock-all dialog, the variable holding the crossed-out "原价" figure is called `actualStr`, and its start and end offsets are called `actualStartIndex` and `actualEndIndex`. "Actual" reads like the price the user really pays, but that is `buyStr`. This makes the span arithmetic easy to misread, and someone editing the discount text could style the wrong segment. The names should say that this is the original price, in both the diamond and the currency branches. The dialog's text, styling and behaviour must not change at all. This is part of a wider naming cleanup.

The method builds one string: "现解锁全部进阶内容\n限时", then the discount, then "折只需" and the buy price, then "\n原价" and the original price. It formats two amounts, `buyStr` and `actualStr`. In the diamond branch `actualStr` comes from `getOriginDiamond()`. In the currency branch it comes from `getOriginPrice()`. So it is the pre-discount price, and the styling treats it that way: it is grey `color7`, 14dp and struck through. The name says the opposite, and the existing comment about the 16dp span already calls it "the original price". The code and its own comments disagree on the word.

I want one consistent name for the string and its two offsets, so I will use the `origin` prefix: `originStr`, `originStartIndex` and `originEndIndex`. It matches the getters the values come from, `getOriginDiamond` and `getOriginPrice`. I could also restructure the string building, for example append with a builder and record indices as I go instead of subtracting from `fullStr.length()`. That would be a real improvement, but it changes how every offset is computed. That belongs in its own change with its own checks. Here I only want the names to match the meaning, with no change in behaviour.

Every use has to move together. That covers both assignments in the `Env.showDiamond` branches and both `fullStr` concatenations. It also covers the 16dp `AbsoluteSizeSpan` end bound, which is `fullStr.length() - (originStr.length() + 3)`. The start index is `fullStr.length() - (originStr.length() + 2)`. Then come the three spans on the grey range: colour, 14dp and strikethrough. Last is the bold span, whose end is the same start index. If I miss one reference, it will not compile because the old name will no longer exist, so a partial rename cannot slip through quietly.

The arithmetic has to stay exactly as it is, so I will note what it does now. The trailing "\n原价" is three characters. The 16dp span therefore ends at the newline and does not include it. The grey range starts two characters before the price, which puts it on "原". So the label "原价" is also grey, 14dp and struck through, not only the number. The bold span runs from 0 up to that same start, so it includes the newline. All of these offsets depend only on string lengths. They work the same for a "钻石" suffix or a "¥" prefix, and for multi-digit discounts. Renaming does not touch any of that.

Nothing outside this method reads these locals, so no other file needs to change for this rename. The sibling changes in other adapters follow the same spirit. Named download-state constants replace bare numbers, and clearer local names replace `lp1` and `currentPosition`. I will not change the hard-coded `offStartIndex = 12` or the buy-price index logic in this pass, even though they have the same fragility.

A test should check that the spans are unchanged, for both `Env.showDiamond` values. Build the SpannableString for a fixed package price. Then assert the start and end of each size, colour, strikethrough and bold span, and that the text is identical. In particular, the struck-through range should start at the "原" character and end at the end of the string. The 16dp range should end right before the last newline. If those assertions hold for a single-digit and a multi-digit discount, the rename has preserved behaviour.